The serializer code for the news model classes is hard to read and maintain. It calls helpers through short names that say nothing, such as n2_2.c, h1_2.a, v0_2.m, output.w, input.r and sg.c_2, so nobody can tell what each call does without tracking it down. I want these classes, starting with PhotoalbumAnkeilerAllOf, to use the real kotlinx.serialization and Kotlin runtime names for equality checks, encoding, decoding, descriptors and errors. Serialized JSON and required-field behaviour must stay the same, so the models can be reviewed and changed safely.

PhotoalbumAnkeilerAllOf has five properties: type, image, title, tag and links. In its generated $serializer, the descriptor registers them at indices 0 to 4, with links under the name "_links". Only type and image are flagged as required, which gives mask 3. Today every step goes through names that tell me nothing. equals compares through n2_2.c. serialize opens the structure with g0.b_2.w, casts the result to w_2 and writes with y, x and w. deserialize reads with m, h, x and r, and throws sg.c_2 for an index it does not know. The synthetic constructor reports missing fields through s4.b_2.A, and childSerializers wraps the optional serializers with v3.b_2.t. The behaviour looks correct. The problem is that none of it can be read.

The fix is to use the names the runtime actually has. equals uses Intrinsics.areEqual. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Strings use StringSerializer.INSTANCE, and optional ones are wrapped with BuiltinSerializersKt.getNullable. Writing goes through encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure on a StreamingJsonEncoder. Reading goes through decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException, and a missing required field goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Opening the structure still goes through a helper with the same argument shape, now called StringBuilders.beginStructure in the text package.

I could keep the opaque calls and just add comments. But comments drift, and the code would still hide which library contract it relies on. Renaming one file at a time would leave the models inconsistent. So I am doing the same mapping across all the AllOf model files together: PhotoHeaderAllOf, NewsCategoryPreviewAllOf, NewsCategoryVideoPreviewAllOf and the rest. In the category previews, the old support.StringBuilders and serialsupport.SerialHelper give way to text.StringBuilders. Its helpers hashStep, newBuilder and appendAndClose replace combineHash, builderOf and appendStringAndClose, so callers of those need updating too.

Some mappings need more care than a plain rename. The optional fields used to be written when output.f_3.a was set or the value was non-null. f_3.a is probably the encode-defaults setting, and I am replacing it with shouldEncodeElementDefault(serialDesc, index). That call is per element rather than one flag, so I need to confirm it gives the same result for indices 2, 3 and 4. Otherwise null title, tag or links could start appearing in or disappearing from the JSON. I am also switching the nested serializers for ImageAsset and HALLink from $serializer.INSTANCE to Companion.serializer(), which should return the same serializer. input.n() becomes decodeSequentially(), and its result stays ignored, so the read loop is unchanged. The code still casts to StreamingJsonEncoder, so it still assumes a JSON encoder. That was already true with w_2.

The edge cases are in the mask handling. With mask 5 (type and title), 5 & 3 is 1, so the constructor still reaches the missing-field call before it assigns any field. The `throw null` that follows stays in place. The decode loop ends on -1 and throws for any index outside 0 to 4. The comments that still mention s4.b_2.A, v3.b_2.t and "z" probably need a look so they match the new names.

Tests should round-trip a full object and one with null title, tag and links. They should check that the key is "_links", and that optional fields are left out under the default settings but written when defaults are encoded. They should check that JSON without type or image fails with a missing-field error, and that equals and hashCode behave as before.